The dialog code in DownloadDialog, and in the sibling dialogs and callbacks, is noisy and hard to read. Every view lookup carries a redundant explicit cast, and some parameters have meaningless names like anInterface, str or s. I want a readability cleanup with identical behaviour. Redundant casts should go and parameters should get descriptive names, so the code is easier to maintain and IDE lint warnings stop piling up.

In DownloadDialog.onCreate, each view is fetched with an explicit cast, such as (TextView) findViewById(R.id.textView_title) and (ProgressBar) findViewById(R.id.progress). The casts are probably redundant because findViewById is generic in recent SDKs: it infers the type from the assignment target. The project's compile SDK still needs a look to confirm this. Dropping the casts is purely cosmetic. The declared local types stay the same, so the focus listeners and progress updates further down bind to exactly the same views. The static isBackKeyPress helper names its DialogInterface parameter anInterface, which is unclear. Renaming it to dialog changes nothing for callers, because Java parameter names are not part of the signature. The body only checks KEYCODE_BACK with a repeat count of 0 and never touches the parameter.

The same pattern appears in the other dialogs. MessageDialog, NetworkCheckDialog and CityPickerDialog use cast findViewById calls, and the adapters make cast viewHolder.getView calls. I should drop those casts only after confirming getView is generic. Otherwise the code won't compile. In other places, names like str, unique and unique1 deserve real names. Since behaviour must not change, a clean build plus a quick manual check of the download dialog's buttons, progress display and back-key dismissal is the right verification.